Several payment and booking models drop data when they are passed between screens as Parcelables. A saved card loses its issuer and payment method, and payment types, trips awaiting approval and route results come back with missing fields. Prices, route type and card branding then vanish after a screen hands the object on or the activity is recreated. These objects should come out of a parcel identical to what went in, so screens show the same data the server sent.

The Parcel constructors and writeToParcel methods in these models only cover part of each object's fields. CardDetails writes id, customerId and isBannerRequired but not issuer or paymentMethod. FinalResultReturn stops after typeOfRoute, so priceList, timeOfTripPrice, fixedPrice, priceTotal, the via-controlled totals, perTollPrice and tollChargeWay are lost. PaymentType (in both the payment and common packages) and ForApprovalResult probably have similar gaps. Anything that crosses an Intent or a saved-state bundle comes back with defaults for those fields.

For FinalResultReturn I write the missing primitives in the same order on both sides and use writeTypedList and createTypedArrayList for priceList. That relies on PriceList and its items being Parcelable, which I still need to check. For CardDetails the nested Issuer and PaymentMethod may not be Parcelable, so I write them as Gson JSON strings. That avoids making two more classes Parcelable, and it handles a null value, which Gson writes as "null" and reads back as null. Read and write order must match exactly, and any new field goes at the end. The tests build each model from JSON with Gson, send it through a parcel helper on SignedIn, and compare Gson output before and after. That covers every serialized field, including nested lists such as mapping and itemOfCharge, without writing one assertion per field. Fields that the input JSON does not carry, such as the setter-only prices on FinalResultReturn, are set before parcelling so that they appear in the comparison.